In FacebookAccount's access-token tracker callback, the message that reports a token change is named `loginMessage`. That name misleads readers into thinking it is a login event. The local should be named for what it carries, an access-token change, and behaviour must stay exactly as it is.

Inside the access-token tracker callback, the code stores `currentAccessToken` in `mAccessToken`. It then builds a `Message` with `what` set to `AccountManager.MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED`. The `obj` field is null when the token is null and holds `mAccessToken.getToken()` otherwise. The message goes to `mAccountMessageHandler`. The local is called `loginMessage`, which suggests a login flow. It actually signals a token change, and the same class probably builds real login messages elsewhere, so the name can cause confusion.

I'm renaming the local to `tokenMessage` and changing nothing else. I'm not reworking the null branch, because the values it assigns stay identical. Since the variable is local to this anonymous callback, no other code or file needs to change. No new test is needed. An existing test, if there is one, should still see the handler receive `MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED` with a null `obj` when the token is cleared and the token string when it is set.